The dialpad content and several other UI and model classes check their parameters for null and compare values through `I1.j_2.e` and `I1.j_2.a`. These helpers have unclear names, so a reader cannot tell what a null check or equality test does without opening them. I want every such call to use the standard Kotlin runtime checks for parameter non-null and null-tolerant equality. Behavior must not change: the same `equals` results, the same recomposition of composite keys, and the same dialpad "0" and "1" long-press handling. The code should read plainly and rely on a well-known contract.

In the dialpad content, the `BoxWithConstraints` lambda starts with `I1.j_2.e(BoxWithConstraints, "$this$BoxWithConstraints")`, a non-null check on the receiver that passes the receiver's parameter name. After that, every layout node (the composition root, display, actions, keypad, each key row, the bottom row, the delete slot and the delete button) runs the same guard. If `composer.O` is set, or `I1.j_2.a(composer.G(), key)` is false, it calls `D.m_2.j` to set the composite key. The key loop also uses `I1.j_2.a(digit, "0")` and `I1.j_2.a(digit, "1")` to pick the long-press action, and uses it again to give only the "1" key `DialpadComposables.keyOneContent`.

The problem is readability, not a wrong result. Nothing in `I1.j_2` says that `e` is a parameter null check and `a` is a null-tolerant equality test. The same pair appears in other places: `PhoneNumber.equals`, `Person2.equals` and their constructors, the call grouping in `UiHelpers`, `ListItemContent`, `AutoFitTextLambda` and `BlockedNumberItem`. So the fix should be one consistent replacement across all of them, not a change to this file alone.

`kotlin.jvm.internal.Intrinsics` is the natural target. Its `checkNotNullParameter(Object, String)` takes the same argument shape as the existing calls, including the `$this$...` receiver names. Its `areEqual(Object, Object)` returns true when both values are null and otherwise delegates to `equals`. `java.util.Objects.equals` would also give null-safe equality, and its `requireNonNull(Object, String)` could serve as the parameter check, but using Intrinsics for both keeps the checks uniform. Renaming `I1.j_2` in place would still leave a private helper that duplicates the runtime one. I plan to write the fully qualified name at each call site so the imports in many files stay untouched.

The main risk is an unstated difference in semantics. Before swapping, I need to confirm that `I1.j_2.a` treats two nulls as equal and otherwise calls `equals` on its first argument. `composer.G()` can probably return null or a stale value, and the composite-key guard depends on the comparison being exactly null-tolerant. I also need to confirm that `I1.j_2.e` throws on null in a comparable way, since the exception type and message from `checkNotNullParameter` may differ. The nullable fields compared in `Person2` (`lookupKey`, `photo`, `label`) and in `PhoneNumber` (`number`) rely on this null handling too. The `digit` comparisons against literal strings are the simplest case.

Other work is needed. The Kotlin standard library has to be on the compile and runtime classpath; it probably already is, but it needs a look. The files not covered here that still call `I1.j_2.e` or `I1.j_2.a` need the same treatment. After that, I should search for remaining uses of `I1.j_2` before deciding whether it can go. Other classes in `I1`, such as `I1.k_2`, which `BlockedNumberItem` extends, are still in use, so only `j_2` is a removal candidate.

Tests should pin down the following. `PhoneNumber` and `Person2` equality must hold for matching values, for mismatched values, and when nullable fields are null on both sides or only one side. Their constructors must throw when `label` or `name` is null. The `UiHelpers` grouping must still merge consecutive entries that share a number, including null numbers. On the dialpad, only "0" and "1" should get a long-press action, and only "1" should get the extra key content.